The server ping dialog updates its status labels from background threads. These are the ICMP reachability check, the control-system timeout timer and the link callback. Swing components are touched off the event dispatch thread, so the display can race or misbehave. The timer also runs on a non-daemon thread that is never cancelled, so a dialog that has been opened can keep the application from exiting cleanly. Every UI update from a ping result should happen on the Swing thread, and the timeout timer should not outlive its purpose or hold up JVM shutdown.

Right now `PingDialog` creates `new Timer()`, which starts a non-daemon thread. The control-system timeout is scheduled on that timer and nothing ever cancels it, so after the dialog is done the thread stays alive and can block JVM exit. Three paths write `ipPingReceived` or `csPingReceived` and call `setIPActive` or `setCSActive` directly from whatever thread they run on. These are the reachability check after `adr.isReachable(TIMEOUT)`, the timer task's `run`, and the link callback that checks status codes 45, 86 and 98. Those setters presumably change Swing labels, and that belongs on the EDT. The shared flags are also read and written from several threads without synchronization.

My fix wraps each of those updates in `SwingUtilities.invokeLater`, so the flags and the labels are only touched on the EDT. That also orders the timeout path against the callback path: the `!csPingReceived` check and the set happen on one thread. I make the timer a daemon with `new Timer(true)` so it can never keep the process alive. I also cancel it once it is no longer needed, which is when the link handle is negative (nothing gets scheduled) and inside the timeout task itself. `closeLink()` stays where it is, on the calling thread; I'm not routing link teardown through the EDT. Making the fields volatile or synchronized would fix visibility but still leave Swing calls off the EDT, so `invokeLater` covers both problems.

One edge case: when the callback fires before the timeout, the timer is not cancelled there. The pending task still runs later and calls `closeLink()` again, so `closeLink` needs to tolerate a second call; I'll check that. Because of the `!csPingReceived` guard on the EDT, a late timeout cannot overwrite an active result. A test should check three things: the label updates happen on the EDT, a callback arriving before the timeout wins, and no non-daemon timer thread is left after the dialog runs.